Two reusable sprites misbehave. Check boxes created from the same tiled texture seem to share one set of tiles, so toggling one box may change the frame shown on another. A box also cannot be given its own size. Separately, a parallax background layer has no limit on how many times it repeats downward, so it can keep drawing copies past what the scene needs. I want each check box to keep its own tile state and take a size, and each parallax layer to repeat downward at most a set number of times.

The check box test builds a box from `twoTiles` and reads `getTextureRegion().getCurrentTileIndex()` after each toggle. If every box keeps a reference to the same tiled region, switching one box's tile moves the shared index, and every other box built from that region shows the change. I plan to give each box its own copy of the region and to let the constructor take a width and height next to the position. The test will build a second box, `other`, from the same `twoTiles`, toggle `box`, and check that `other` still shows tile 0 while `box` shows tile 1. The existing assertions on the listener's `seen` values stay the same.

For the parallax background, I expect the layer's draw step now repeats the shape downward with no count it respects. I will give `MyParallaxEntity` a repeat count as a constructor argument and make the draw stop after that many copies. I choose a fixed count over working the limit out from the camera height because the caller knows how many copies the artwork needs.

The test records every GL10 call through a proxy. It sets a parallax value of 40 on a 100-high shape with a count of 3 and counts `glTranslatef` calls. The layer first moves up one height to cover the top, then draws three copies, each followed by a step down, so I expect exactly 4 calls. I still need to check that other callers of these constructors get updated.